Under Robolectric, CustomApplication's onCreate fails. Nothing has started a Firebase app before FirebaseMessaging.getInstance() is called. Because of that, no test can bring up the real application and launch the start screen against the local content server. On a device, startup should stay as it is, and the app should also start cleanly under Robolectric.

Today onCreate registers the foreground monitor and then calls FirebaseMessaging.getInstance() straight away. It assumes a default FirebaseApp already exists. On a device that holds, because the manifest's FirebaseInitProvider runs before Application.onCreate. Robolectric probably runs no content providers, so there is no default app and getInstance() throws. Any test that uses the real CustomApplication then dies before any activity starts. I could stub Firebase in a test-only Application subclass, but that would skip the real startup path the new test is meant to cover.

Calling FirebaseApp.initializeApp(this) just before getInstance() covers both cases. On a device it returns the app the provider already made, so behaviour there stays the same. Under Robolectric it creates the app. A comment should explain why the call is there, so nobody removes it as redundant. The test should check that the runtime application is CustomApplication, and that ZoneSelectionActivity sends a signed-out user to SignInActivity and finishes.